When a server ignores the range request and answers 200 with the whole file, each of the three download classes skips the already-saved bytes with its own copy of the same loop. The behaviour should live in one place so the three downloaders cannot drift apart.

In DownloadDataTask, DownloadLowResService and DownloadApkService, a response code from 200 to 302 returns the stream. Before that, a while loop reads through the bytes already on disk in 4096-byte chunks, but only when the code is HTTP_OK. The three loops are identical except for their variable names: pos, currentSize and startPos. In each loop the HTTP_OK check sits inside the loop condition and is evaluated again on every read, which hides what the loop is for.

I am putting the loop in a package-level static method on DownloadApkService that takes the stream and the saved byte count. Each caller checks for HTTP_OK once and then calls that method. Giving the method its own copy of the count means the callers' own count variables are no longer decremented as a side effect. That is probably harmless, but I still need to check that nothing reads pos, currentSize or startPos after the skip.

The method throws IOException. Every caller already reads from the stream at that point, so they probably handle that exception already. Sharing the method this way only works if DownloadDataTask and DownloadLowResService are in the same package as DownloadApkService, so I have to check that too.

A test should pin down three things. With a 200 response and a nonzero saved count, exactly that many bytes are consumed. With a 206 response, nothing is consumed. A stream that ends early simply stops the loop.